This parameter class reads its value through a lookup called getSDKTransactionID, which is misleading, and it builds its decoder state from an unrelated class in the atd.bc package. Other parameter classes are moving to a clearly named string getter and one shared decoder-state type. This class should follow them so lookups and decoding are consistent and readable.

Today the `completed` class decodes a key and passes it to `parameters.getSDKTransactionID` to look up the message version. That name suggests a specific field rather than a general keyed string lookup, and it gets in the way of understanding. Inside `decodeString`, the working state comes from `atd.bc.getMessageVersion()`. The decoder only uses that object as a holder with a mutable `getSDKTransactionID` index field. Sibling classes build the same kind of holder from other unrelated atd.bc types, such as `getSDKEphemeralPublicKey` and `onCompletion`.

I'll call the lookup `getString` and build the holder as `atd.cipher.CipherState()`, matching the other parameter classes. That is better than keeping a separate ad-hoc holder type per class. `CipherState` probably needs to expose the same counter field the loop reads and writes, and the parameter source needs `getString`. Both still need checking. A test should confirm the decoded key and the returned message version are unchanged, and that a null lookup still skips the branch.